The employee list body and the other screen bodies implement and take callbacks through project-local function interfaces with unclear names (ph.f_2, ph.a_2, ph.c_2), and they render through a method called c. Anything that wants to call these bodies or hand them callbacks has to go through those local types and not the standard Kotlin function types. I want the employee list content and its callbacks (click, retry, query change, list content) to be plain Kotlin function types invoked the normal way, so they interoperate with the rest of the codebase without adapters.

Today EmployeeListContent implements ph.f_2, and its rendering entry point is c(padding, composer, changed). Its callbacks are typed by other local interfaces. The retry callback stored in $state3 is a ph.a_2, and the employee-click callback in $state4 is a ph.c_2. The same goes for the constructor parameters onRetry and onEmployeeClick. Inside the body, the remembered query setter is cast to ph.c_2, and so is the remembered EmployeeListItems list content before it goes to md.c1_2.a. The arities line up with Kotlin's own types: f_2 takes three arguments, c_2 one and a_2 none. I mean to replace them with Function3, Function1 and Function0.

The trouble is that these local interfaces are a parallel set of function types. Kotlin lambdas and any code written against kotlin.jvm.functions cannot be passed straight into these classes. Callers have to wrap them, and the method name c tells a reader nothing. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters and the Object return. Each field, parameter and local cast then becomes Function0 or Function1.

I could add bridging adapters so both shapes work, but that leaves two parallel types to maintain. The sibling bodies get the same treatment: AddEmployeesSheet, ScreenContentLambda2 and AttendanceScreenLambda move to Function3 and invoke. Their typed callback fields, parameters and casts become Function0 or Function1 too. Doing it everywhere at once keeps the types consistent. After that, a value remembered in one class and handed to another still casts cleanly.

The casts are where I have to be careful. StateSetterLambda, built with queryState and 9, and EmployeeListItems are remembered and then cast to the function type. If those classes still implement ph.c_2 after the switch, the cast to Function1 fails at runtime with ClassCastException, not at compile time. So those helper classes have to implement Function1, with invoke, in the same sweep. I still need to check each one. The composables that receive these values probably need their parameter types updated as well: md.c1_2.a for the list content, and whatever takes onQueryChange and onRetry. Any caller that reaches the old c method has to be found and moved to invoke.

Nothing about behaviour should change. The null check on onRetry still decides whether the retry button appears, and the error text shows either way. The remember keys still compare the click callback with composer.g, so identity-based recomposition is unaffected. The padding, composer and changed arguments are unpacked exactly as before.

A test should build EmployeeListContent with a Function1 click handler and a Function0 retry, with onRetry both present and null. It should render the error state and check that the retry button shows up only when a callback is supplied. It should also render the list state with employees and confirm that a row click reaches the supplied Function1. Reaching that handler shows the remembered EmployeeListItems casts and runs without a ClassCastException.